The settings option view reads its custom attributes through a hardcoded array of raw attribute IDs and hand-numbered indices. Those numbers silently break whenever resources are regenerated or reordered. The attribute lookup should follow the real attribute definitions for the settings option view, so icon, pro flag, switch visibility and text always resolve correctly.

Right now SettingsAttrs holds styleableAttrs as four literal integers, such as 2130903500, with indexOne through indexFour fixed at 0 to 3. Those literals are resource IDs frozen at some past build. Any change to the attr set, such as adding an attribute in a library or renaming one, shifts the generated IDs, and obtainStyledAttributes then quietly returns defaults. The class comment even warns that the order matters, and nothing enforces that order. I'll point both the array and the indices at the generated R.styleable.SettingsOptionView entries from com.brivirel.logo.maker.R. That way aapt owns the IDs and the ordering. I'm not regenerating the literals, because that would only postpone the same failure.

This needs a declare-styleable named SettingsOptionView with icon, isPro, switchVisible and text in the attrs resources. I still need to confirm it exists. I also want to check that the R package matches the app namespace. The fields stop being compile-time constants, so I should check that no switch statement depends on them. A test should inflate the view with each attribute set and assert that each value is read.